The login response parser, and many other XML parsers, read integer and boolean attributes through helpers whose names stress boxed types, even though every call passes a non-null default. The string attributes already go through attribute-named readers. I want integer and boolean attributes read the same way, so the parsers are consistent. Every default must stay exactly as it is today.

Today BaseLoginResponseParser reads "lr", "cvs" and "ms" with getBoxedInteger, and "hala" and "hlir" with getBoxedBoolean. The fallbacks are 2, 0 and 0 for the integers. "hala" falls back to false, while "hlir" is the one flag that falls back to true. "st" and "nvdu" are read with getStringAttribute and a null default, and "lam" with an empty-string default. Those string calls stay as they are. Each boxed call has a literal default, so the result is probably never null. The boxed naming only suggests a nullability that callers don't get. I'll switch these reads to getIntAttribute and getBooleanAttribute and keep every key and default. Adding a null check at each call site would only add noise, so I won't.

The same swap applies to the other parsers that use these helpers, such as RefreshLoginParametersParser, SliderSettingParser, GetDashboardResponseParser, PanTiltPresetParser2 and the Kotlin ThermostatEventTransparencyListParser2. I still need to check two things. First, whether the setters take primitives or boxed types, so autoboxing doesn't quietly change anything. Second, whether the new helpers handle malformed values the same way the old ones do.

A test should parse a login element with every attribute missing. It should get twoFactorStatus 2, clientVersionStatus 0, an empty legal message, not accepted, hasLoggedInRecently true, and UserEngagementState.fromValue(0) as the login result. A second case with explicit values should check that those values come through unchanged.